The time conversion helpers are called through single-letter methods like JavaTimeConversions.a and JavaTimeConversions.c. A reader cannot tell which direction a conversion goes, java.time to protobuf or back, without opening the helper. The accumulating start-time logic in SegmentReplaceFunction is harder to check because of this. The conversions should have descriptive names, used the same way at every call site, with no change in behavior.

In SegmentReplaceFunction, the loop keeps a java.time Duration named offset. For each segment it writes that offset into the segment's startTime as a protobuf Duration, using JavaTimeConversions.a. It then advances offset by the segment's length, using JavaTimeConversions.c on segmentDuration. This is how start times accumulate: durations of 2 s and 3 s give 0 s, 2 s and 5 s. Both branches, the replacement one and the plain rebuild one, call a. With names that opaque, it is easy to swap the two directions, and nothing in the call reads as wrong when that happens.

I am renaming the helpers to toProtoDuration and toJavaDuration. Siblings in other callers get the same treatment: the timestamp conversions become toProtoTimestamp and toJavaInstant, and Durations.b and d become toMillis and fromSeconds. A local alias or comment would leave every other caller still unclear. Because this is a pure rename, the proto field writes, the bitField0 flags and the builder calls stay as they are. Every caller of the old names has to change together, so I still need to search the whole project for a, b, c and d on these classes and make sure none are missed. The existing composition tests should pass unchanged. A small round-trip test would pin the rename down: converting offset through toProtoDuration and back through toJavaDuration should return the same value, and accumulated start times should keep their order.